When the collider list is walked to give each collider its owner, a decoration overlap collider ends the walk early, so every collider after it stays without an owner. A segment check in the rectangle overlap test also seems to test the wrong point. Both should be fixed.

In the ownership pass, each collider's owning Entity is looked up in PolygonMap.entityMap. When a collider's name contains "decoOverlapPlayerCollider", its vertices go to the DecorationPolygon's collisionPoints, it is removed from collisions, and the method returns. The comment describes this, but it leaves every later collider without an owner, so any collider ordered after a decoration collider quietly loses its link. I want to keep removing the decoration collider and then carry on with the next one. Because the loop is index-based and removal shifts the remaining items down, I must step i back before continuing. Otherwise the item that moves into the current slot gets skipped. The comment needs to be reworded to match.

In the intersection test, one isIntersectingSegment call runs from otherEnd to edgeStart. It sits among checks that probably walk the box corners, so this one should use the corner at left and top. The loop needs a test: two decoration colliders in a row, then a normal collider. Both decoration colliders should be removed and the last collider should still get its owner. For the other fix, a segment crossing only near the left/top corner should report an intersection.